When the search result popup is closed, its countdown keeps running in the background. It goes on updating the time text and progress bar of a dialog nobody sees. Closing the popup should stop its countdown. The search test should prove that a closed popup's time no longer changes.

In Fragment_Home, the popup shown after a search starts a CounterClass with count_time and a 1000 ms tick. Nothing keeps a reference to that timer, so nothing ever cancels it. Closing dialog2 hides it, but the timer keeps ticking into textViewTime and progressBar until the count runs out. I plan to hold the timer in a local and cancel it from the dialog's dismiss listener. I prefer that to cancelling inside each button handler: btn_close, btn_cancel and any other exit all go through dismiss, so one hook covers every path. The listener has to be set before timer.start() and dialog2.show().

In SearchTest, after btn_close is clicked on the second popup, I read textViewTime. Then I idle the main looper for three seconds and check that the text has not changed. The test needs imports for Looper and Duration. Three seconds spans several one-second ticks, so a timer that is still running would very likely have changed the text.